Several problems in the agent administration service need fixing together. If applying a configuration update fails partway, the component has already been disabled and is never re-enabled. Application-level updates fail when the field has no current value, and they keep the wrong entries: other applications' settings are dropped while this application's stale ones stay. The manifest stream used to read a jar's version is never closed. The reported Java specification vendor is actually the VM vendor. Handler type resolution breaks on multi-level generic hierarchies and on classes whose hierarchy never reaches the handler interface.

The three update paths all follow the same pattern. They call disableComponent, apply the new field values, and then call enableComponent with the wasDisabled flag. These are the dynamic update driven by rootNode, the global update via doWithFields, and the application-level update. Nothing protects the middle step. A bad value can raise IllegalArgumentException from the descriptor, an NPE, or a checked IllegalClassFormatException or InvocationTargetException from applyDynamicConfiguration. Any of these skips the re-enable and leaves the component switched off for good. I'll wrap each apply step in a try block. The catch calls enableComponent(componentId, component, wasDisabled) and rethrows the same exception, so callers still see the failure. In the first method I need to catch the two checked types the loop can throw as well as RuntimeException. Java's precise rethrow lets me rethrow them without changing the signature. A finally block is the obvious alternative, but the success path already calls enableComponent later, and in the first method it also runs post-configuration. Catching and rethrowing keeps that ordering as it is. Because wasDisabled is passed through, I only re-enable what this call disabled.

The application-level path has two bugs. First, it calls oldFieldValue.getClass() without checking for null. That throws an NPE when an array field has never been set. I'll take the array-ness from field.getType() when the value is null, and treat null like an empty array. Second, the filter is backwards. It keeps existing ApplicationConfiguration entries whose name equals applicationName, then appends the new ones. The result duplicates this application's entries and drops every other application's. The intent is to replace this application's slice, so the filter should keep entries for the other applications.

Reading the Specification-Version opens a URL stream and passes it to Manifest without ever closing it. A try-with-resources on an InputStream fixes that, and the existing IOException handling stays. The specification map puts JAVA_VM_VENDOR under "vendor", next to JAVA_SPECIFICATION_NAME and JAVA_SPECIFICATION_VERSION. That is inconsistent, and JAVA_SPECIFICATION_VENDOR is the right constant.

Handler injection walks up the superclasses looking for InternalMessageHandler, queuing classes as it goes. The loop assigns superclass = subclass.getSuperclass() after moving up. Once subclass becomes null at the top, that line throws. I'll guard it. If the walk ends without finding the interface, internalHandlerInterface is null, and calling getActualTypeArguments() on it after the cast to ParameterizedType would throw a NullPointerException. Skipping that handler with continue is better than breaking the whole injection. The type-variable resolution uses poll(), which takes the most-derived class first. The queue is filled from the concrete class upward. To resolve a type variable, I have to start at the class nearest the one that declares the interface and move toward the concrete class. Each step reads the generic superclass's argument 0. So pollLast() is the correct end of the deque. With one level of indirection both ends happen to give the same class, which probably hid the bug. With two levels, poll() reads the wrong superclass.

For tests, I want each of the three update paths to fail on an invalid value and leave the component enabled, with the original exception still propagating. I also want a component that was already disabled to stay disabled. For application config, I need two cases. One is an array field that starts null. The other has entries for two applications, where updating one replaces its entries and leaves the other's untouched. I'd also check the specification vendor value. For handlers, I want a three-level generic chain that resolves to the concrete type argument, and a class whose hierarchy never implements the interface, which should be skipped without an exception.

I still need to look at whether enableComponent can throw when the component is half-configured. If it can, that exception would mask the original error in the catch block.